The IM friend-check callback accepts any value and relies on a runtime cast, so a wrong result type fails only when the app runs. It should declare that it receives a FriendshipInfo, so mismatches surface at compile time, matching the other IM callbacks being typed the same way.

FriendCheckCallback implements OnBase<Any?>, and onSuccess takes Any?. The doc comment already warns that the result must be a FriendshipInfo or the cast throws. The SDK listener is generic, so this contract can be stated in the type itself. Sibling callbacks are moving the same way: LeaveMessageLoadCallback to OnBase<List<String>> and AcceptFriendCallback to OnBase<String>, both dropping their manual casts. I'll change this class to OnBase<FriendshipInfo> and onSuccess to take a non-null FriendshipInfo, which lets the cast and the null case go away.

onError stays as it is and still posts an empty FriendshipInfo, so listeners keep getting one value per check. Whoever calls the friend-check API with this callback probably needs a look to confirm the SDK's type parameter matches. The stale comment about the cast should probably be reworded. A test should pin down that a success posts the given FriendshipInfo to the "receiver_im_is_friend" channel and that an error still posts an empty one.